The app's lifecycle delegates and module configurations refer to framework types by unclear names like `com.jess.arms.base.g.e_2`, which makes them hard to read and maintain. They should implement the framework's named lifecycle interface, `AppLifecycles`, so the code is understandable and keeps building.

Right now `ZwtAppDelegate` implements `e_2`, imported from `com.jess.arms.base.g`. That name says nothing about what the type is. `GlobalConfiguration` hands this delegate to the framework through `b(Context, List<e_2>)`, so the delegate is an application lifecycle hook. In this file I only swap the import and the implements clause to `com.jess.arms.base.delegate.AppLifecycles`. The overridden methods keep their names, such as `a(Context base)`. I probably need to confirm that `AppLifecycles` still declares them under those signatures, or the `@Override`s will fail.

The same rename has to run through every implementer: `AppLifecyclesImpl`, `MeetingConfigModule`, `ModuleAppLifecycle` and `AttendanceAppLifecycle`. It also covers each `GlobalConfiguration`, which becomes `ConfigModule`, along with its list type. A blind text replace is risky here. Some configurations now import `GlobalConfigModule` but still write `p.b_2`, and one Javadoc tag came out as `<GlobalConfigModule>`, so both need a look. The real check is that every module compiles and each delegate is still registered and called at startup.